Parts of the audio cache service use names that hide what the code does, which makes it slow to read and easy to misread. The binding and start callbacks use throwaway parameter names. The progress setter carries a stray numeric suffix. The file-name helper calls its separator index a "backslash" position even though it looks for a forward slash first. The intent sent to the cache updater after a download has a vague name. Everything should read clearly, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

Today `AudioCacheService` works, but several names in it mislead. `onBind` takes `arg0`, and `onStartCommand` names its flags parameter `i`. Android documents these as the intent, the start flags and the start id, so a reader who sees `i` has to look up what it means. The public progress method is `setProgress2`, which suggests that another `setProgress` exists or once did. All it does is pass `key` and `percent` on to `cacheMap.setProgress` when `cacheMap` is not null. In `getFileName` the variable `lastBackslashPos` first takes `lastIndexOf('/')` and falls back to `'\\'` only when no forward slash is found, so in the common case the name describes the wrong character.

The fix is to rename these in place, not to restructure anything. For `getFileName` I could merge the two lookups into a single max over both separators, but that would change the result for keys that have a backslash after the last forward slash. Right now the forward slash wins whenever one is present, and I want that behaviour kept exactly. So only the name changes, to `lastSeparatorPos`, and the `>= 0` check and the `+1` substring offset stay as they are. In the download-completion block, `themIntent` sits next to an `intent` whose extras get copied into it. Calling it `updaterIntent` says that it targets `AudioCacheUpdater` and keeps the two apart. The action string, the three extras and the `ContextCompat.startForegroundService` call stay as they are.

Parameter and local renames cannot break anything outside their own scope. Renaming `setProgress2` to `setProgress` is different because the method is public, so I need to find and update every caller in the project. I also need to confirm that this class does not already have a `setProgress(String, int)`, which would clash. The same cleanup is happening in the activity, where `item1` becomes `currentItem`, and in the playlist manager, where the `wacom` context parameter becomes `context`. Those renames are just as local and change no logic.

Because nothing in the logic changes, a test only needs to pin down the current behaviour so that any slip shows up. For `getFileName` it should check these cases: a null key returns an empty string; a key with no separator comes back unchanged; a key with forward slashes returns the part after the last one; a key with only backslashes returns the part after the last backslash; and a key that ends in a separator returns an empty string. A check that progress still reaches `cacheMap` through the renamed method, and that a null `cacheMap` is ignored, would cover the only rename that callers can see.